The view lookups in the chord editor activity, and in many other activities, adapters and view holders in the app, still cast every findViewById result explicitly, for example (EditText), (Spinner) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with every field still bound to the same view and behaving exactly as before, consistently across the codebase.

In ActionBarEditarCifra's setup, every widget is fetched with a cast in front of findViewById. That includes the cifra EditText, the key, capo and genre spinners, the tuning field, the artist and song name views, and the six label TextViews that later get the custom typeface. The project's findViewById is probably the generic form that infers its return type from the assignment target. I'm relying on that, because a couple of lookups in VisualizadorActivity and ActionBarDicionarioDinamico already assign without a cast. That makes the casts redundant: they repeat the field's declared type. Nothing about behavior depends on them.

The fix is just to drop each cast and let type inference take over. I'm not switching to view binding or a helper method. That would be a real refactor touching layouts and field declarations, which is far beyond a warning cleanup. One edge case matters. Inference only works because each assignment target has a concrete declared type. If the result were used directly as the receiver of a subtype-specific call, without first being assigned to a typed field, the cast would still be needed. Every line in this block assigns to a typed field, so none is affected. A mismatched layout ID would fail with ClassCastException at the same spot as before, so runtime behavior is unchanged. Nearby logic stays as it is, including setEnabled(false) on the genre spinner and the filling of the spinners.

The same cleanup goes into the Light editor, VisualizadorActivity, the chord dictionary, the adapters and view holders, and SplashScreen, so the style is uniform. A test can't really observe this. Compiling cleanly and confirming the editor screen still inflates and fills its fields is the meaningful check.